Wallpapers set from a local folder or a downloaded image come out smaller than they should. An image only somewhat longer than the screen is decoded at a reduced size, when it could be kept whole. Separately, a wallpaper card whose file is missing can keep showing another item's image after the list scrolls, which makes it look ready when it isn't. I want images decoded at the fullest size the screen allows. A card with no file should show no picture, and it should not be set or saved. A file that can't be decoded should be reported as a failed set.

In WallpaperService, the sample-size loop doubles `size` while both half-dimensions divided by it still exceed `reqSize`, and then it returns `size * 2`. That final doubling halves the result once more than needed. The comment's own example shows this: an 8000x6000 image gives 4, which decodes to 2000x1500, below a 2340 request. Returning `size` instead keeps the decode at or above the requested size, so 4000x3000 in that example. An image longer than the screen, but not twice as long, then decodes whole. Both copies of the loop need the same fix. While I'm in that code, I'll close the parcel file descriptor and the EXIF input stream after use. I'll also send the WallpapersSet error broadcast when `bitmap` ends up null and the call isn't silent.

In WallpaperAdapter, `onBindViewHolder` skips the Fresco request when `file` is null but leaves the old controller in place. A recycled holder therefore keeps the previous item's image. Clearing the controller with `setController(null)` before the null check is simpler than adding an else branch. It also covers any other path where a request doesn't get set.

For tests in BingTest, I'll assert that the 1080x1920 image keeps height 1920. I'll also rebind holder 0 after nulling its file and check that its controller is null. Finally, I'll check that downloading a file-less item creates no target file. The Picsum and local-folder tests probably need matching checks for the unsaved download and the full-size EXIF rotation.